When the report screenshot is saved as a JPEG, the file stream stays open if compressing or flushing fails. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, on failure as well as on success.

Right now the screenshot bitmap is written by opening a FileOutputStream on sImgPath, calling obBmp.compress with JPEG at quality 100, then flush, then close. If compress or flush throws an exception, close never runs. The handle leaks until finalization, and the next step, which reads the JPEG back, crops it to nBH and writes it again to the same path, may then run into a file that is still held open.

I'll put the stream in a try-with-resources block, so close runs on every path and the compress and flush calls stay exactly as they are. A try/finally with a null check would also work, but it is more verbose and can hide the original exception if close throws too. try-with-resources keeps that second exception as a suppressed one. The surrounding error handling stays unchanged, since the exception still propagates. A test could make compress or flush throw on a stream it controls and check that close was still called.